When a guider signs in on the new login screen, the older screens that read the guider's alias from preferences find nothing, because only the older login stores it. Signing in through either login should leave the alias in place for those screens.

Right now the new login's success path saves the token into UserSession and SpUtil. It then calls GuiderLoginHelper.saveLoginData with the reply wrapped as JSON, which fills the customerinfo table the older screens read the guider from. The alias is a separate piece: older screens read it from the prefs, not from that table. The reply model LoginEntity also has no field for it, so the value is dropped. I'll add a guiderAlias field with a getter to LoginEntity. Right after saveLoginData I'll write it to the prefs through AppSettings.setGuiderAlias, which is probably where the older login puts it. That needs checking.

I'm keeping the write outside the try block so a JSONException can't skip it. It also has to happen before LoginSuccessEvent is posted and MainActivity starts, because listeners may read the alias straight away. A reply with no alias gives null. I need to confirm setGuiderAlias handles null, probably by clearing the stale value. A test should sign in through this screen and check that an older screen shows the alias.